The purchase-completion callback is hard to read because its names don't match their contents. The result map is called `arg1`, and the value read from its "Paycode" entry is stored in a variable called `tradeType`, even though it is a pay code and not a trade type. I want the names to say what they hold, so anyone working on the Unity purchase reporting doesn't misread which value is sent. Behaviour must not change.

Right now `onBillingFinish(int code, HashMap arg1)` reads "Paycode" and "TradeID" from `arg1`. It holds the first in `tradeType`, which becomes an empty string if it is null or blank. On success it passes `tradeType` to `UnitySendMessage` as the argument of "HandlePurchaseSucceededEvent". In the other branch it assigns a fixed code string to the same variable and sends it with "HandlePurchaseFailedEvent". Finally it copies the variable into `result` and prints it. The name `tradeType` suggests a category of trade, but the variable only ever holds a pay code. Because it sits next to `tradeID`, it is easy to confuse the two. `arg1` is just a placeholder name.

I'll rename the parameter to `tradeInfo` and the local to `paycode`, and leave everything else as it is. The Unity object name, the method names, the map keys, the log calls and the order of operations all stay the same. The control flow already reads clearly once the names are right, so I'm not restructuring or extracting anything. Keeping this a pure rename keeps it easy to review.

A parameter name in an `@Override` method isn't part of the `OnSMSPurchaseListener` contract, so implementers and callers aren't affected. The locals are method-scoped. The null-map path still sends nothing to Unity but still dismisses the progress dialog. A test or manual check should confirm that a successful result with a "Paycode" entry sends exactly that string, a blank one sends "", and a non-success code sends the same fixed string as before.